The result page's scroll view has two problems. The title bar's fade, the title and the button icons update only when the user actually scrolls. After a layout pass, such as content appearing later or the page being restored at some offset, they can show a state that does not match the scroll position. The scroll container also needs to take part in nested scrolling with the views inside the page. The title-bar behaviour and the reaching-the-bottom callback must keep working as they do now.

Today ResultScrollView extends the platform ScrollView and does everything in onScrollChanged. It sets the title bar background alpha from t over scrollDistance, clamped to between 0 and 1 (or 1 when scrollDistance is not positive). It sets the title and the buttons' normal or scrolled background resources. When scrolling down it compares t plus its height with the child's height plus padding, and if the bottom is reached it calls the listener's onScrollBottomListener. None of that runs after a layout. So if the content is laid out late, for instance when the expression section becomes visible after data arrives, or the view holds a non-zero scrollY, the title bar keeps whatever state it had last.

I'll switch the base class to androidx NestedScrollView so nested scrolling works. It still calls onScrollChanged, so the existing hook stays valid. I'll move the title-bar, title and button work into a private applyScroll(int t) and call it both from onScrollChanged and from an onLayout override with getScrollY(). The bottom-reached check stays only in onScrollChanged with its t > oldt guard. The onLayout call then never fires onScrollBottomListener, only downward scrolls do.

An edge case: onLayout may run before titleBar or the buttons are set, but applyScroll keeps the existing null checks. A test should cover the title bar alpha after layout at a given scroll, and check that the bottom callback fires only on a downward scroll. Layouts that reference ScrollView-specific attributes probably still need a look.